The web updater misbehaves in several ways. When two version strings differ only in length, such as "1.2" and "1.2.1", the shorter one is reported as newer. A failed download of the update log goes unnoticed. Pressing cancel does not stop the file download loop. The cancel handler can clean up downloaded files while the worker is still recording them. After a finished file is renamed into place, the size check that confirms success always fails. Updates should pick the right version, report failures, stop on cancel, and finish cleanly.

The version comparison walks both version strings token by token. It returns as soon as one side runs out of tokens. Right now, if `tok1` has no more tokens it returns `ver1`, and if `tok2` has no more it returns `ver2`. That means the shorter string wins. For "1.2" against "1.2.1", the method hands back "1.2" as the newer version, which is backwards. When the common prefix is equal, the side that still has tokens carries extra precision and should be treated as newer. So the two returns need to swap: `ver2` when `tok1` is exhausted, `ver1` when `tok2` is. I'll keep the earlier branch that returns `ver2` unchanged, since it doesn't bear on this.

The update-log fetch calls `downloadFile(url, fileUpdateLog, 1, null)` and throws away the boolean it returns. A failed fetch therefore goes on as if the log were present. The method already throws `IOException` for a malformed URL, so the consistent fix is to throw an `IOException` naming `strURL` when the download returns false. Callers already handle that exception type.

Cancellation sets `bKeepRunning = false`, but the loop over the update list only checks `itr.hasNext()`. It keeps downloading after the user has cancelled. Adding `bKeepRunning` to the loop condition stops it at the next element. A file already in progress still completes, which is acceptable. The cancel handler also iterates `downloadedFiles` and deletes files while the worker thread may be putting new entries into it. That can throw a concurrent-modification error or miss files. I'll guard the worker's paired `put`s into `downloadedFiles` and `updatedLogFiles`, and the handler's iteration, with a lock on `downloadedFiles`. Locking on the map itself needs no new field. It also keeps the two maps consistent with each other, because both writes happen under the same lock. Locking on the field requires it to be non-null when cancel fires. I should confirm it is initialised before the listener can run.

In the finishing step, `new_file` is renamed to `finishedFile`. The success check then compares `finishedFile.length()` with `new_file.length()`. After a rename the source path no longer exists, so its length is 0 and the check fails on every successful rename. That skips `updateLog` and the cleanup. The comparison should use `newFileLen`, a length captured before the rename. I need to make sure it is assigned from `new_file.length()` before `renameTo` runs.

For tests, I want the version comparison to return the longer version for "1.2" against "1.2.1" in both argument orders. A failed update-log download should surface as an `IOException`. Setting `bKeepRunning` to false should halt the loop before the next element. A successful rename should lead to `updateLog` being called. The cancel-while-downloading race is hard to unit test. I'll at least exercise cancel during a multi-file download and check that the downloaded files get deleted.